The comment explaining the static accessor that lets posted main-thread tasks reach the proxy's implementation is attached to the one-line alias `a` rather than to `getDelegate`. It should describe `getDelegate`, with the alias kept after it, so documentation appears on the method it explains.

Right now the Javadoc "供投递到主线程的任务访问具体实现类" sits directly above `a(MSmartFamilyDeviceManagerProxy)`, which only forwards to `getDelegate`. Since Javadoc binds to the next declaration, IDEs and generated docs show that description on the alias, and `getDelegate`, the method that actually returns the private `delegate` field, gets none. Its inline comment about the posted tasks being separate classes is the only explanation it has. Other classes in this codebase carry the same pattern of a short forwarding name placed ahead of the real accessor.

I'm moving `a` below `getDelegate` so the doc comment describes the real accessor. I'm not deleting `a`, because the posted tasks probably still call it by that short name, and I'm not copying the Javadoc onto both methods either. Signatures and bodies stay the same, so behaviour does not change. A check only needs to confirm that both methods compile and return the same `delegate` instance for a given proxy.